The beneficiary screen's helper for showing a "Please Wait" spinner is named as if it shows an error dialog, and callers read as though an error occurs when a beneficiary is added or the list is loaded. The name should say what it shows, a progress dialog, so the code is not misleading.

In BeneficiaryFragment, showErrorDialog builds a ProgressDialog from the context, colours it with primary_dark, and keeps it in the public dialog field. If context is null, the field keeps its old value. Every caller passes "Please Wait"-style text while a request is in flight, for example "Adding beneficiary" in the bene_add sendRequest callback. Nothing about it is an error, so the name misleads anyone reading the call sites. I am renaming it to showProgressDialog and leaving its behaviour alone. I considered a neutral name like showInfoDialog, but it hides the fact that this is a spinner. The other BeneficiaryFragment uses the same name, which keeps the two consistent.

The method is public, so external callers have to be updated too. BeneModeSwitchListener calls fragment.showErrorDialog when it loads the list, and I need to search for any other references. This is only a rename, so no new test is needed. A compile check plus making sure the dialog still appears while adding and listing is enough.